The event objects do not fully implement the standard DOM Level 2 event interfaces. Event lacks getCurrentTarget, and the mouse event lacks the EventTarget-based accessors. Scripts and Java callers using the standard API cannot read the current or related target. Pointer hit data should be carried and copied with each event.

Right now DOMEvent only offers getCurrentNode, which returns a Node, but the Event interface expects getCurrentTarget returning an EventTarget. Since DNode implements EventTarget, I can return currentNode from both methods and keep a single field. The pointer fields DOMUIEvent reads for posX, getX and elementOffsetX currently have unclear names. I want them declared in DOMEvent as x, y and sourceNode, so the base class owns them. That way the copy constructor carries them along with extra1/extra2, and the reset path can null sourceNode so a recycled event does not hold on to a stale node. Reset does not clear x and y.

DOMUIEvent then switches to these names and gains getRelatedTarget plus an initMouseEvent overload taking an EventTarget. Both map onto the existing relatedNode. A test should check three things: a copied event keeps x, y and sourceNode; getX equals posX when sourceNode is null or not a DElement; and getCurrentTarget returns the same object as getCurrentNode.